Pointing the transport at any host other than the default silently switches the connection to plain "ws", so custom or self-hosted servers get a different connection type. Custom hosts should use the same connection as the default. Also, concurrent sends can collide on request numbering.

Today `setHost` compares the given host with "api.messaging.example" and, if it differs, overwrites `scheme` with "ws" before storing the host. A custom host therefore never gets the scheme the default host uses. The doc comment even describes this behaviour. I want `setHost` to only assign `host` and leave `scheme` alone, and to update the comment to say a custom host uses the same encrypted connection. I'm not adding an option to pick the scheme per host; nothing here asks for that. Callers that relied on the downgrade, such as local test servers, probably need a look.

Separately, `send` reads and increments `requestCounter` with no guarding, so two threads can read the same value. Making `send` synchronized is the simplest fix, because the counter and the handler bookkeeping live together in that method. Tests should check that `scheme` is unchanged after `setHost` with a non-default host, and that concurrent `send` calls yield distinct request ids.